The text style fragment cycles the case of its button label by calling a helper through an opaque import, `n.r.m0.a`, with a one-letter method name. Nobody can tell from the call what it does. The call should go through a clearly named display utility so the case-cycling code reads plainly and is easier to maintain.

Right now the case button's click handler advances `caseIndex`, wraps it back to 0 when it reaches `caseValues.size`, and calls `a.d(binding.caseBtnText, caseValues[caseIndex])` before passing the value to `callback?.onSpacingChanged`. The name `a.d` says nothing. Many other callers of the same helper are being moved to `DisplayUtils` methods with descriptive names: `getAppDir`, `getSubDir`, `getChildFile`, `dpToPx`. So I'll point this call at `DisplayUtils.transformCase` and import `app.util.DisplayUtils` instead of `n.r.m0.a`. That keeps this fragment consistent with the rest of that work, rather than adding a private helper in the fragment.

The index cycling and the callback stay exactly as they are. Only the label-update call changes. I still need to check that `transformCase` takes the same view and case value and behaves like `a.d` does.

A test should cycle through every case value, including the wrap back to index 0. It should check that the button text is transformed correctly each time and that `onSpacingChanged` receives the matching value.